The Pivot SE and Sony BRC-H900 protocol adapters compare VISCA responses against bare literals: 0x03 for flicker "off" and 2 for speed-by-zoom "active". These should use the shared VISCA on/off values so the intent is readable and the adapters stay consistent, without changing behaviour.

Right now the Pivot SE flicker decoding treats an onByte of (byte)0x03 as FLICKER_MODE_OFF. Otherwise it picks 50 Hz or 60 Hz from the frequency byte. isSpeedByZoomActive returns true only when a non-null speedByZoomVal equals 2. The Sony BRC-H900 adapter has the same 0x03 check. Those numbers are the standard VISCA off and on bytes, but nothing in the code says so. I will use the off and on byte constants from the shared base class, ViscaProtocolAdapter, instead of adding new local names. I still need to confirm there that they hold 0x03 and 2.

In isSpeedByZoomActive the null check must stay first, because comparing the Integer against a byte constant still unboxes it. The widened comparison gives the same result as comparing against the literal 2. The onByte comparison no longer needs a cast. Tests should check three things: 0x03 still gives FLICKER_MODE_OFF, only 2 counts as speed-by-zoom active, and null returns false.